The slot-content lambdas in app.ui5 are hard to read and maintain. They refer to the composer, scopes and slider state through unclear type names such as X0.q_2, X0.v_2, s0.z_2 and B3_2, and call single-letter members like J(), d0() and n0(). Nobody can tell at a glance what a branch does or check it against Compose's contract. I want these slot bodies written in terms of the Compose runtime and Material 3 types they actually use, with no change to what they draw or when they skip. The same should apply to the sibling lambdas that share this pattern.

SlotContent picks one of five bodies by slotIndex. Slots 0 and 1 are empty ColumnScope content: they only check whether the masked changed flags (and 0x51) equal 16 and, if the composer allows skipping, jump to the group end. Slot 2 draws a 20dp round dot from a slider-position receiver and a colour resource, guarded by the same skip test. Slots 3 and the default take an inner text field lambda. They fill in the low change bits with 4 or 2 depending on whether the lambda instance changed, then skip when the flags masked with 0x5b equal 18. Otherwise slot 3 emits a box with 12dp horizontal padding, and the default calls the field directly with changedFlags and 0xe.

The logic itself is sound. The problem is that every step goes through unclear names. The composer is cast to X0.q_2 and then to X0.v_2, and the runtime queries are J(), d0(), i(), T, m(), n0(), S, l() and x0(). The names carry no meaning, so checking that the skip test, the change-bit probe and the node emission sequence follow Compose's rules takes guesswork. Mapped against the runtime, these are the Composer's skipping, skipToGroupEnd(), changedInstance(), compositeKeyHashCode, currentCompositionLocalMap, startReusableNode(), inserting, createNode() and useNode(). The receivers are ColumnScope and Material 3's SliderPositions.

I will type the casts against the public Composer interface, not a concrete implementation class. Every member I need is on Composer, so the second cast to an implementation type becomes a cast to the same type and costs nothing. Keeping the two-step cast avoids reshaping control flow I am not trying to change. I could also type the parameters properly instead of casting Any?, but SlotContent is a single class serving several slot signatures, so the untyped invoke has to stay. Only the cast targets change. The helpers in s0, n1, N1, Zb and X0.j_2 stay as they are for now. Renaming them is a separate job, and mixing it in would make this step harder to check.

There are a few edge cases. The group hash was T.hashCode() and becomes compositeKeyHashCode.hashCode(). For an integer key that is the value itself, so the hash passed to the node setter should be unchanged, but I want to confirm the key type on the Compose version in use. currentCompositionLocalMap is a property where m() was a call, and it must still be read before the node is started, as now. The emission order must stay exactly as is: start the reusable node, create it when inserting, otherwise reuse it, then set policy, locals, hash and modifier. In SliderTrackContent the closing r(true) maps to endNode(). The matching close in slot 3 probably needs the same treatment and still needs a look.

Other files follow the same pattern and should change together. SliderTrackContent, TextFieldSlotLambda and ComposeLambda3 use the same composer casts and node emission steps. Each needs Composer (plus SliderPositions, ColumnScope or other imports where used) and the same member mapping, so no file is left on the old names. SliderTrackContent still reads sliderPositions.c.a and .c.b, which still needs a look once the type is SliderPositions.

A test should pin down behaviour, not names. For slots 0 to 2, flags of 16 with a skipping composer must call skipToGroupEnd and draw nothing, and for slot 2 other flags must draw. For slots 3 and the default, a zero low nibble must be filled with 4 or 2 according to changedInstance. Flags masked with 0x5b equal to 18 must skip. The default slot must pass only changedFlags and 0xe to the inner field. A composition test for slot 3 should show one padded box node on first composition and reuse on recomposition.